In the collect-list delete flow, the list that holds the unchecked items is named `tempBean`. The name says nothing about what the list is for, so readers have to trace the loop to see that it becomes the new `collectList`. It should get a descriptive name, and behaviour must not change.

Right now the delete handler builds a fresh ItemListBean called tempBean and gives it an empty ArrayList. It walks collectList, and each unchecked ContentBean goes into tempBean. Each checked one adds its "id-type," to the ids string. If selectedCount is above zero, collectList is replaced by tempBean before the server request goes out, and the adapter gets the new data. The variable holds the items left after deletion, so "remaining" describes it and "temp" does not. Other places in the project are getting the same kind of rename (aa becomes fadeIn, str becomes parts, refid becomes selectedIndex), so this fits that cleanup.

It is a pure rename inside one method. The loop, the ids format with its trailing comma, the selectedCount check and the adapter.setData call all stay the same. Nothing outside this scope refers to the local, so nothing else needs to change. A test should only confirm that deleting checked items still leaves exactly the unchecked ones and still builds the same ids string.